The network interface classes keep the encrypted request payload in a local variable named `asd`. It also shows up in log lines as "asd--->". The name says nothing about what the value is, so the code and the net/status.txt logs are harder to read. The variable should be named after the form field it fills, "params", and the log labels should match. Request behaviour must not change.

In both `getTempSummary` and `saveTempSummary`, the JSON is encrypted with `AESUtils.encrypt` using the key and IV from string resources. The result goes into `asd`, which is then added to a `FormBody` as the "params" field next to "token". `getTempSummary` also logs it with the label "asd--->". The name is unclear, and the value is exactly the "params" form field. So I'll rename the local to `params` and change the log label to "params--->". That way a reader of the code or of net/status.txt can match the value to the request field right away. The form field name, key, IV, token and URL stay as they are, so the server sees identical requests.

I'm renaming rather than inlining the encrypt call into the builder, because the value is also logged in `getTempSummary`, and keeping one local keeps both methods consistent. The same naming occurs in WorkoutInterface, ZY017BloodPressureInterface and StepInterface, and they get the same treatment. In WorkoutInterface, `asd` is also reused in `onResponse` to hold the response body, and there `resp` fits, matching its existing "resp--->" log label. I need to check for any clash with an existing `params` identifier in scope in each method. Since this is a pure rename, the project compiling is the main check. Any existing request test should still see the same "params" and "token" form fields.